The shared callback class imported from androidx.camera.camera2.impl is named just `s`. Call sites such as the sea-condition map observer, the menu adapters and the widget configure activity build it as `s(this, N)`, which tells a reader nothing. It needs a readable name so these callbacks can be understood and maintained, with no change in behaviour.

Today `SeaConditionMapsFragment.initObservers` observes `viewModel.resultLiveData` through `s(this, 17)`. The same class is also used in `MenuAdapter` with 13, in `WeatherWidgetConfigureActivity` with 24, and as the nullable `listener` type in `MenuChildAdapter`. The integer seems to pick the branch the class runs for its owner, so the class probably acts as a switch-style lambda dispatcher. The single-letter name hides that, and I can't tell from a call site what it does. I'm renaming the class to `SwitchLambda` and leaving its constructor shape and the integer codes as they are.

Splitting it into one named class per case would read better, but it would touch every branch and could change behaviour. A rename keeps the risk low. Every import and reference has to change together, including parameter types like `MenuChildAdapter`'s `listener` and files I haven't opened yet, or the build breaks. Nothing at runtime should change, so a successful compile plus the existing observer and click behaviour should be enough to check.